Some classes have been moved to new packages. UserInfo now lives under the bean package rather than bean.resp, and EditDialog now lives under ui.base rather than ui.dialog. The fragments that still import them from the old locations no longer compile. They need to point at the new locations so the app builds again and login and profile editing keep working.

This fragment extends PortraitFragment and imports UserInfo from com.pelrovan.ifootagemoco.bean.resp and EditDialog from com.pelrovan.ifootagemoco.ui.dialog. Both types are being relocated as part of a package reorganisation, to com.pelrovan.ifootagemoco.bean and com.pelrovan.ifootagemoco.ui.base. That leaves these imports dangling. The class bodies themselves shouldn't need edits, because the simple names stay the same. So I only swap the two import lines. I'm not adding wildcard imports or fully qualified names. That keeps the file consistent with the rest of the import block.

The same fix is needed in LoginFragment, which also imports UserInfo. There the launch target after login, and after offline entry, becomes MiniHomeActivity from ui.activity.mini instead of MainSliderMiniActivity. I should search the project for any remaining references to bean.resp.UserInfo and ui.dialog.EditDialog. The greenDAO UserInfoDao is generated from the entity's package, so it probably needs regenerating too. A clean build is the real check here. After that, opening this screen and using the edit dialog should behave as before.